Several group tests build the same protobuf request by hand whenever a peer posts an ordinary text message to a group. The repeated builder chains are noisy and easy to get subtly different. Tests should state a group message in one readable call.

Today GroupInvitedTest has erin send a HubbleRequest with a sendmessage Message. That message carries the group's sr no, the group creator's sr no, a message ID, ORDINARY_TEXT as the type, and the text. DeleteChatTest repeats nearly the same chain for bob, except it hardcodes the creator sr no as 20001 rather than reading it from the group Result. Both tests extend GroupScreens, which already holds shared setup helpers like the group-creation one and join(member, group). A static helper there, taking the member, the group Result, an id and the text, fits beside join and reads well at the call site.

The helper should always read the creator from group.getGroupCreatorSrNo(), and each caller should use it instead of its inline builder. In DeleteChatTest the hardcoded 20001 probably equals the creator of runners[0], but that still needs a check. The behaviour must not change. The test should still wait for "[erin] [hello readers]" in the host's description afterward, which confirms the message is still delivered.